In validateEachComponent, the extra device validation step that should run between consecutive components is decided by whether the chained future has already finished. If any step completes synchronously, that gap step is silently skipped. The step should run before every component except the first, however quickly the earlier work completes.

Right now validateEachComponent starts from an already-completed FluentFuture and, for each DeviceComponent, adds a SpotValidationStep in front of it only when continuation.isDone() is false. The comment claims isDone is true only for the initial completed future. That holds only while every transform finishes asynchronously. If the executor runs callbacks directly, or the ComponentStepCallback and SpotValidationStep transforms complete immediately, the chain is already done before the next component is reached. The between-component device step is then dropped. The real intent is "not the first component," so I'm tracking that with a plain boolean that flips after the first iteration, and I'm fixing the Javadoc and inline comment to match.

Edge cases: no components means no steps, and a single component means no extra step, the same as today. A test should use a same-thread executor with several components and assert that the extra SpotValidationStep runs exactly n−1 times, and that the first component has none in front of it.